The paginated lists in the investment screen and its sibling screens have three faults. Tapping the pull-to-refresh header or the loading footer can crash the app. A failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. A network response that arrives after the fragment's views are gone can crash. Lists should survive all three and page correctly.

In InvestmentFragment the item click handler reads dataList.get(position-1) with no check. Position 0 is the pull-to-refresh header, and a position past dataList.size() can be a footer row. Either one gives a bad index. I'll return early unless position is between 1 and dataList.size() inclusive. The callbacks showInvestments, hideLoading and showLoading use investment_pulltolistview, adapter and listView directly. If the request finishes after the view is torn down, those are probably null. So each callback should return at once when investment_pulltolistview is null. Checking the fragment state would also work, but a null check on the view matches how the callbacks use it.

The paging bug comes from page being incremented before a load-more request goes out. hideLoading (the empty result) and showLoading (the failure) only deal with the page==1 case. I'll add an else branch that does page-- so the next attempt asks for the same page again. On page 1 the counter stays as it is, because a refresh starts from 1 anyway. The same pattern exists in MemoirActivity, IndustryActivity, BusinessActivity, StudyOnLineFragment, CooperateMechanismFragment and StudyUnderLineFragment, so they need the same guards. Tests should pin down three things: a click at position 0 or size+1 does nothing, a failed page-3 load leaves page at 2, and a callback after the view is destroyed does not throw.